The press handler in KeyboardSwitcher skips haptic and audio feedback for a bare key code of -2, and its comment speaks of "key code -2". Nobody reading it can tell which key that is or why it is excluded. The code should name the key it means, so it is clear and stays correct if code values change.

Today onPressKey calls mLatinIME.hapticAndAudioFeedback(code) only when isVibrateAndSoundFeedbackRequired() holds and the code is not -2. The comment repeats the raw number, so a reader has to hunt for which key -2 stands for. As I understand it, -2 is the alpha/symbol switch key, which the Keyboard class should already expose as Keyboard.CODE_SWITCH_ALPHA_SYMBOL. I still need to confirm that this constant exists and equals -2 before relying on it.

I will compare against the named constant and reword the comment to say the symbols switch key is the one excluded. I considered pulling the check into a helper, but a single named constant in the condition is the smallest clear change, and the behavior stays the same. Other places that hard-code -2 probably deserve the same cleanup and need a look. A test should confirm that pressing the switch key still gives no feedback and that other keys still do when feedback is required.